When merging video files fails, either while reading the source files or while writing the output to the target path, the error is only printed and the method carries on as if nothing happened. The file channel can also stay open. Callers need to see the failure, and no file handle should leak.

Right now the method catches IOException around reading the input movies, prints the stack trace, and goes on to build tracks from whatever was loaded. That probably leads to a confusing failure later, or to a silently broken result. The write step is worse. It catches every Exception from opening the RandomAccessFile channel or from writeContainer, prints it, and falls through to mList.clear(). The caller cannot tell that no valid file exists at targetPath, and if writeContainer throws, fc.close() never runs. I'll rethrow in both catch blocks and narrow the write catch to IOException. Unexpected runtime exceptions will then propagate on their own instead of being swallowed.

I'll declare fc as null up front and close it in a finally block when it is set. Closing it again after the in-try close is harmless, because a FileChannel close is idempotent. Closing the channel should also release the underlying RandomAccessFile. Since the method now throws, it needs to declare IOException if it doesn't already, and its callers need a look. Also, on failure mList.clear() is skipped.

Tests should check two things. An unreadable input surfaces an IOException. An unwritable target path surfaces an IOException without leaving the channel open.